On the native home screen, the recommendations request behaves differently depending on whether the user is logged in, because logged-in users get a different HTTP client. Recommendations should be fetched the same way for every user, so that being logged in no longer changes how this request is made.

Right now the presenter chooses the client before building the `RecommendationClient`. If `sessionController.isLoggedIn()` is true, it uses `HttpClientFactory.createAuthenticatedOkHttpClient(activity)`. Otherwise it uses `HttpClientFactory.createClient(activity)`. The recommendations call already sends `FeatureFlags2.getCustomerId(activity)`, the site id, the language and the page type. So the authenticated client is probably not needed to identify the user, and it makes logged-in requests go down a different path. I want a single path, so I pass `HttpClientFactory.createClient(activity)` every time.

The controller setup and the callback from `controller.createRecommendationsCallback()` stay as they are. `sessionController` is still passed to `RecommendationsController`, so it remains in use. I still need to check whether the recommendations endpoint depends on anything the authenticated client added; otherwise logged-in users could lose personalised results. A test should check that the request is built with the plain client whether `isLoggedIn()` returns true or false.